Sorting room users in ABCUserMo gives wrong orders. When both users share a top-level trait, such as both being hosts, both managers, or both on the mic, the comparison stops there. It never moves on to the lower-priority traits. For example, two managers are not ordered by mic or hand-up status. The list should rank users by each trait in priority order, falling through to the next trait when two users tie.

Today compareTo checks whether either user has HOST_TYPE, then MANAGER_TYPE, then UP_MIC, then HAND_UP, then isShared. Each check uses an "or". When both users match a trait, that branch is entered, and the first inner return fires because the inner checks assume only one side matches. Control then returns 1 from that branch, whichever user is passed as the argument. So a tie at a higher trait skips every lower trait. That breaks the intended priority order, and it can make sorting inconsistent.

The smallest fix is to enter each branch only when the two users differ on that trait. I compare the two boolean tests with "!=" instead of "||", and plain "!=" for the isShared booleans. The inner returns stay exactly as they are. When both sides match, the next else-if runs. I prefer this to rewriting the method as a chain of comparisons because it keeps the existing shape and the meaning of the return signs. Tests should cover these cases:
- Two hosts that differ only in ustatus come out ordered by mic status.
- Two managers with the same ustatus are ordered by isShared.
- Swapping the arguments flips the sign.
- Fully equal users still compare as a tie.